Across the app, results of findViewById are still explicitly cast to TextView, FrameLayout, USwipeRefreshLayout and the like. These casts are now redundant, add noise and trigger lint warnings. Drop them so view lookups read cleanly and consistently, with no change in behavior.

In MyPostTabFragment, both createEmptyView implementations inflate empty_status_view, look up R.id.empty_desc and cast the result to TextView before setting the "你没有看错，这里什么都没有" text. findViewById is probably generic in the SDK we target, so the cast only restates a type the compiler already infers from the assignment target. I'll remove the cast and keep the TextView declaration. I won't switch to View plus a cast or to view binding, because that would be a larger refactor with no payoff for a cleanup like this.

The same pattern shows up elsewhere. RecentViewTabFragment and FavoriteTabFragment have identical empty views, RecyclerViewListFragment casts root views to FrameLayout, and the gold, blacklist, fans and popup classes do the same. I'll change all of them together so the codebase stays consistent. There's one edge case. A lookup whose result goes only into a View variable, or into a method call rather than a typed variable, would lose type inference, so I'll check each call site. I don't expect a behavioral test, because a clean compile with the same inferred types is the check.